When the system ends the app in the background while the retail stock screen is open, coming back brings up that screen in a new process, but it has lost the logged-in user and shop. The stock list then comes up empty or fails, and the supply platform no longer knows the shop. After such a restart the screen should list the shop's stock again, as it did before.

Today only the main screen hands the logged-in user to the supply screens, through SupplyChainHelper.initSupplyUserInfo. In a process that starts again directly under the stock screen, the main screen never runs. The in-memory holders for user, shop, SupplyPlatform and TDFPlatform all start empty, so the stock query goes out without the shop's session. I could restore the user in the stock screen itself, but other supply screens read the same holders. So the better place is the start of the Application: in CcdApplication.onCreate, after initTdfManager, hand the user over when UserHelper.isLogin() is true and the supply chain is not hidden by the flavor. A fresh install with no login has to be left alone.

To test this, the driver needs a way to mimic the new process. It should save the current screen's state, clear those static holders, and reset TDFPlatform's fields. It should refresh the network post params, run app.onCreate again, and then rebuild the screen from its intent and saved state. The test should check that "Flour" still shows and that TDFPlatform's entity id equals the seeded shop.